Appointment scope types are written as bare numbers 1, 2 and 3 wherever QuestionActivity builds its scope headers and decides how to title each one. Nothing in those spots says that 1 means a category, 2 a product and 3 research. That makes the code hard to read and easy to break if someone mistypes a value or the meanings ever shift. I want every place that checks or passes an appointment type to use named, shared values, so the meaning is obvious and defined in one spot. Behaviour must not change.

In QuestionActivity, addScope receives a scope integer and switches on it. Case 1 shows the category name in bold with the category_text colour. Case 2 shows the product name. Case 3 shows the research string in bold with the same colour. The caller does the same thing with literals. It passes 3 when a research-level appointment is present, 1 for a category appointment, and 2 for each product appointment. A related activity's initializeView switches on mAppointment.getType() using those same three numbers. Its comment also spells out the mapping in numeric terms. The numbers only mean something if you already know the convention, and the convention lives in several places.

The obvious home for names is Appointment itself, since getType() returns this value. I'll add CATEGORY, PRODUCT and RESEARCH there as int constants. They have to be compile-time constants (static final) so Java accepts them as case labels. Their values must stay 1, 2 and 3. Type values probably come from stored or synced data, so renumbering would silently mislabel existing appointments. An enum would read better, but it would force a conversion at every getType() boundary and in persistence code, which is more than this cleanup needs.

Beyond this file, I'll update initializeView and its comment in the other QuestionActivity to use the names. I also need to search the rest of the project for other literal type comparisons. The default branch is untouched and still handles unknown types. A test should pin the three constants to 1, 2 and 3, and check that each type still produces the same title text and styling as before.